The argument maps in GetCompaniesAllowedToDistributeToQuery, and in the sibling query classes, are built through a chain of shared ContentUtils helpers. Each helper stores the previous entry and hands back a fresh builder for the next one, so every key lands in the map a step after its entry is filled. That makes the GraphQL arguments hard to read and check. I want each argument written into the map visibly at the point it is stored, with the same keys, order and values as today. I also want the data mapper to read the nested field with the intended mapper.

Right now the field definition for this query builds its arguments in a staggered way. `userIdValue` is finished and wrapped first. `ContentUtils.putNestedMap(arguments, "userId", userIdValue, 2)` then stores it and returns the builder that becomes `courseIdArgument`. From there, each `putUnmodifiableMapEntry(previous, arguments, key, 2)` wraps the previous builder as unmodifiable, puts it under its key, and returns a new two-slot map. Going by the comment in GetUserOrganizationsQuery, which describes the helpers this way, the result is correct. But a reader has to track, one statement late, which key each call is actually storing. The returned variable is named after the next argument while the key belongs to the previous one.

I plan to spell each step out in place. The value goes in with a plain `arguments.put(key, Collections.unmodifiableMap(builder))`, and the next builder comes from `new LinkedHashMap<>(2)`, on the same line, so the structure stays close to what it was. The first step puts `userIdValue` directly, because it is already wrapped. I could instead write a cleaner helper that takes a key and a variable name. That would still hide the puts behind a call, though, and the aim here is for the map contents to be readable at a glance. The final wrap, done after `limit` is put in, stays as it is; judging from the sibling queries, it probably still goes through a ContentUtils call.

The insertion order has to stay userId, courseId, organizationId, searchText, skip, limit, because LinkedHashMap order is what gets serialized. Every inner map must still be unmodifiable and hold exactly `kind` set to "Variable" and `variableName` set to the argument name. The same rewrite applies to CompanyUsersCompletionQuery, GetUserOrganizationsQuery and GetOrganizationsQuery. In GetOrganizationsQuery, the BillingService `toString` also drops `ViewInflater.appendAndBuild` in favour of a direct StringBuilder chain, so that import goes. Afterwards I should check whether `putNestedMap` and `putUnmodifiableMapEntry` still have any callers.

In `map(ResponseReader)`, the nested object is currently read through `GetCompaniesAllowedToDistributeCourseToReader`. I am switching it to `CourseListMapper(this)`. I still need to confirm that this mapper produces a `GetCompaniesAllowedToDistributeCourseTo`, since the result is cast to that type. A test should pin down the arguments map of FIELDS[0]: its key order, the exact `kind`/`variableName` pairs, and that it cannot be modified. A second test should map a sample response into Data and check that the field is populated.